On the appointment calendar screen, granting calendar access currently sends only today's appointments to the phone calendar, or nothing at all. Once the user grants access, every loaded appointment should be synced, since that is the list the app asked permission to sync.

The activity implements EasyPermissions callbacks, but it does not override onRequestPermissionsResult to forward the system result. So onPermissionsGranted probably never fires when the user grants access. And when it does fire for code 400, it calls checkForUpdateCalendar with appointmentListAdapter.getItems(). The existing comment says that after a load the adapter holds today's appointments. The list that was handed to checkPermissionForUpdateCalendar is a different list, the full loaded one.

I plan to override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. In the granted branch I will pass appointmentModelListCalendar instead of the adapter's items, and I will update the comment to match. Reading the adapter is the tempting shortcut, but it reflects whatever is on screen, not the list the request was about. The case value still has to match the 400 used in checkPermissionForUpdateCalendar. A test should deliver a grant for 400 on the calendar screen and check that the phone calendar gets every loaded appointment, not just today's.